The portfolio details screen lists the selected user's folios with the generic list rows. Rows do not show which applicant a folio belongs to, and tapping one leads nowhere useful. Each folio should appear under its applicant's name, with its folio number and value, and a tap should open that folio's holdings.

Today PortfolioDetailsFragment takes the reply through CallbackDispatcher case 7 into AppApplication.reportResponse, and onDataLoaded lists it with whatever adapter ReportListFragment provides by default. I will override adapter() to return an ApplicantAdapter built on the fragment's own rows list. ApplicantAdapter already binds the applicant's name and opens screen 31 through ApplicantClickListener3, so I do not need a new row type.

To share the fragment's list, ApplicantAdapter has to take that list in its constructor instead of keeping its own ArrayList. The row should also show "Folio …" ahead of currentValue when folioNo is present. Its other callers then need a list passed in, which I still need to check. HoldingsDetailFragment, reached through screen 31, moves to FilterFragment and takes the folio JSON from "data". A test should cover three things: a folio row shows the name, folio number and value; a row with no folio shows only the value; and a tap passes that folio to screen 31.